The ad-handling class has accumulated small bits of clutter that make it harder to read and trigger IDE warnings. A request object is built into a mutable local that is used once. A media view goes into a temporary before being assigned. Several asset views are cast to nullable types and then force-unwrapped straight away. Please tidy these spots so the ad loading and native-ad binding read plainly. Ad behaviour must not change: the same requests go out, the same views are bound, and absent assets are still hidden. This belongs with the same tidy-up in the activities and services that call the ad code.

In the interstitial path, after setting adLoading and bumping requestCount, the code declares `var adRequest = AdRequest.Builder().build()` and passes it to InterstitialAd.load once. It is never reassigned, so `var` draws a warning, and the local adds nothing. I'll build the request inline as the argument. A fresh request is still built each time a load starts, so the in-flight guard and the counter work as before.

In the native-ad callback, `mediaView` is looked up and then assigned to nativeAdView.mediaView. It can go straight into the assignment, the same way the headline, advertiser and icon views are already set. The call-to-action, icon and advertiser branches use `(view as Button?)!!` and similar. The nullable cast followed by `!!` is a long way of writing a non-null cast, so I'll write `as Button`, `as ImageView` and `as TextView`, which is what the body branch already does with `as TextView`. One edge case to check: when a view is null or of the wrong type, the old form fails at the `!!` or the cast, and the new form fails at the cast. It still fails at once, at the same point. The exception type for the null case may differ slightly, but nothing catches it there. The null checks on the ad's own fields and the `!!` on iconView, bodyView and so on in the hide branches stay as they are.

The callers and the speed-reporting code get the same sweep: single-use decorView locals, redundant casts, and intermediate strings. There is no logic to assert here, so the check is that everything compiles. I'd also manually confirm that a native ad still fills the headline, body, button, icon and advertiser, and still hides whichever assets are missing.